The personal info and feedback screens are only tested on the happy path. Nothing checks what a person sees when an upload goes wrong. If the server refuses a new avatar, or feedback with a picture is sent while offline, the "please wait" dialog could stay up for good and leave the person stuck. A failed feedback send could also close the screen and lose what they typed. I want tests that cover both failures. They should require the wait to close, and for feedback, that the screen stays open so the person can try again.

Today the feedback test picks a screenshot by hand. It clicks `btn_dgPhotoPic` on the latest dialog, follows the album picker, waits for its grid to hold one picture, clicks item 0 and hands the result back. The avatar flow starts with the same photo dialog and the same picker. I am about to add an avatar test that needs those exact steps, so I will pull them into one private helper that takes the activity that asked. The feedback test then calls that helper instead of carrying its own copy. I considered copying the block into the new tests, but three copies of a picker walk-through would drift apart the first time the picker changes.

For the avatar failure, the first part matches the existing avatar test. I place a picture in the public Pictures directory, open the info screen, click `stPersionPhoto` and pick from the album. The crop screen follows. I press its `btnTitleRight` so the result intent gets filled. Before handing the result back, I overwrite the file named by `extra_result_items` with an empty stream. An empty image is a cheap and reliable way to make the stub server refuse the upload, and it needs no special failure mode on the server. The order matters. The result intent only exists after the confirm click, and the file has to be emptied before `handBack` starts the upload.

For feedback, I fill in the text and pick one picture as before. Then I clear the active network on the ConnectivityManager shadow and press `btnCommit`. Going offline exercises a different failure branch from a server refusal. That is the point: the wait has to close on both branches, not only on the one that already gets a response. I also assert that the feedback activity is not finishing. A failed send that closes the screen would throw away the person's text, so I need `assertFalse`, which the imports do not have yet.

The assertion in both tests takes `ShadowDialog.getLatestDialog()` right after the triggering action and waits up to 5000 ms for it to stop showing. I have one weak spot to keep in mind. If the app never shows a wait dialog, the latest dialog might be an earlier one, such as the photo chooser, which is already gone. The test would then pass for the wrong reason. It is probably worth checking by hand, once, that the dialog captured here really is the progress dialog. If these tests fail against the current app, the error paths in the avatar upload and feedback commit code need a look. That is where a missing dismiss would live.

This is part of a wider push. The tongue upload flow is getting a matching "server refuses, wait closes, upload again" test built on an empty photo file. The pulse guide is getting a permission test in the same spirit. I will keep the same wording and the same empty-file trick here so the suites read alike.

The tests should pin down three things. The wait dialog closes after a refused avatar upload. It closes after an offline feedback send. The feedback screen stays open in that case. Success behaviour is already covered by the existing avatar test and the feedback test that checks the stored content, email and screenshot length. Those must keep passing unchanged once they use the shared helper.